The check-content edit screen in the quality module does not hold together. Its video compression refers to a compressor class and progress listener under package names that differ from file to file and that the project's video processing library probably does not provide. Its reform and recheck switch handlers are typed to a custom switch class and not to the standard checked-change callback. The reference image it downloads is opened exactly as given, so a server-relative path probably fails. I want the screen to build, to compress videos with the shared library, and to load images from relative paths.

Right now the activity compresses a picked or recorded video in two places, both built the same way. Each reads width, height and bitrate with MediaMetadataRetriever. It then calls VideoCompressor.processor(...) with a quarter of each side and a fortieth of the bitrate, and passes a ProgressListener whose onProgress is empty. The imports come from compress and progress. The sibling screens import the same idea from videoprocess, videoprogress, and progress.CompressProgressListener. Three spellings of one dependency is a sign that none of them is the real API. The library that is probably on the classpath exposes VideoProcessor under com.hw.videoprocessor and VideoProgressListener under its util package.

The fix is a rename at the call sites and the imports, not a rewrite. The builder chain is the same in every file: input, bitrate, outWidth, outHeight, output, progressListener. So I keep the arguments as they are. That way output size and bitrate do not change: 1920x1080 at 16,000,000 bps still comes out as 480x270 at 400,000 bps. I could wrap the library behind a local helper so the three activities share one entry point. That is a larger change, though, and the immediate goal is only that every screen points at the same real classes. ReformDetailActivity and AddRectificationActivity get the same import swap. While I am in them, AddRectificationActivity's raw WeakHashMap and List declarations can take proper generic types, and ReformDetailActivity's WeakHashMap<String, Object> can become WeakHashMap<String, String>.

The switch handlers, onReformSwitchChanged and onRecheckSwitchChanged, take a SwitchButton. If they are wired as method references to an OnCheckedChangeListener, the first parameter has to be a CompoundButton. Widening the type to CompoundButton means importing it, and neither body uses the button argument. The values written stay as they are: reform_live is "1" or "0", and recheck_need is "1" or "2". The radio handler separately clears recheck_need for results "1" and "3". I still need to confirm how the layout's switch is bound, so that the listener is actually attached.

The image download task builds a URL straight from urls[0]. When the server returns a path without a host, new URL throws and the bitmap stays null. Passing the string through the shared server address resolver should turn relative paths into full ones and leave absolute ones alone. I still need to check that the resolver behaves this way for strings that already carry a scheme, and what it does with an empty string.

A test should pin down that both compression paths still request a quarter of the width and height and a fortieth of the bitrate, with integer division. It should show that toggling each switch writes the same flag values as before. It should also show that an image given as a relative path and one given as a full address both load.